On the withdraw screen, typing only "." as the amount, or pressing withdraw before the available balance has loaded, makes the app misbehave instead of answering sensibly. A lone dot should be treated as no amount entered. An unknown balance should refuse the withdrawal.

Today the click handler on btn_withdraw only checks that the trimmed et_amt text is non-empty. It then runs Double.valueOf on the text and compares the result with banlance. A lone "." passes the emptiness check, but Double.valueOf(".") throws a NumberFormatException, which probably crashes the screen. banlance is compared with ">" against a double, so it looks like a boxed Double. Until the balance response arrives it is probably null, and unboxing it throws a NullPointerException.

I'll treat "." the same as empty and show the existing "请输入提现金额" toast. A null banlance should fall into the "too much" branch, so shopWithdraw never runs without a known limit. That reuses the existing toasts and adds no new message. DonationActivity gets the same guard for ".", and OrderDetailStatActivity gets a guard for "null" amounts. Tests should type "." and expect the empty-amount toast. They should also press withdraw before the balance is known and expect the over-balance toast.